When the updater reports a new release on the home screen, events 3 and 7 can both arrive for the same update: the daily reminder and the update itself. Each one stacks its own update dialog, so the user has to dismiss duplicates. The home screen should show only one update dialog at a time.

In HomeUpdateListener, events 3 and 7 each call DialogUtils.createDialog and throw away the result. The listener has no memory of a dialog it already put up. The comment I'm adding says the daily reminder and the update itself come together. So when both events fire, two identical dialogs open on top of each other. This probably gets more likely now that the update check runs from MainActivity's onCreate and from the new "check update" menu item, no longer from SafeApp.

The fix is to keep the AlertDialog that createDialog returns in a field on the listener. If that dialog is still showing, I break out of the case. This guard is better than tracking which event arrived, because it still lets a later event reopen the dialog once the user has dismissed it. It also needs no flag to reset. The listener belongs to a single activity, so an instance field is enough. A test should send both events and confirm that only one dialog is showing. It should then dismiss it, send the event again, and confirm the dialog comes back.